Several local variables and parameters in the SSO/tenant helper code are named in PascalCase, the same as their types. Examples are a `List<Tenant>` called `Tenants`, a `Tenant` called `Tenant` and a `SaTokenInfo` called `TokenInfo`. Lambda parameters and decrypted strings also carry unhelpful names like `u` and `s`. This makes the code confusing to read and breaks normal Java naming conventions. Rename them to conventional camelCase, descriptive names without changing any behavior.

In `getCurrTenant`, the parameter is `Tenants` and the local is `Tenant`. Inside that method, a variable named exactly like its class shadows the type name for the rest of the scope. `Tenant.getId()` then reads like a static call when it is really an instance call on the session's tenant. The lambda `u -> ...` suggests "user" when it iterates tenants. The method that resolves `currTenant` also holds the result of `getTenants()` in `Tenants`. None of this is a bug today, because the lambda only captures the effectively final local. It is still a readability trap and invites mistakes when someone later needs the `Tenant` class in that scope.

I'll rename to `tenants`, `tenant`, and use `t` as the lambda parameter. One catch: in the `exist` check the lambda refers to the outer `tenant`, so the lambda parameter can't also be called `tenant`. `t` keeps the two distinct. The `currTenant` branch already names its local `tenant`, which fits. In the SSO controller, `redirectBack` gets `tokenInfo`, and its javadoc `@param` must be updated with it. The `s` results of `decryptData` in `ucLogoutCall` and `syncUser` become `decryptedData`.

All of these are locals or method parameters, so no callers outside these methods are affected. Behavior must be identical. Existing tests around tenant selection should still pass. They should check that the session's stored tenant is reused when it is in the list, that the first tenant is stored and returned otherwise, and that an unknown id throws. Compilation is the main check.